The rent screen's fragment class in io.appmetrica.analytics.impl still has an unclear name, bn1, which the tests have to cast to and import. That makes the tests hard to read. Give the class a descriptive name, and update every test that refers to it, so the tests say what they mean.

In this test, the panel lambda takes the host's primaryNavigationFragment, casts it with `as? bn1`, and then looks up the step's panel by tag in that fragment's childFragmentManager. The name bn1 says nothing about the class, yet it is plainly the rent screen: the cast follows directly after navigating to R.id.rentFragment. Once the class is renamed to RentScreenFragment, the import and the safe cast here have to follow, or the test will not compile. The lookup logic stays the same.

The same rename touches many other tests, which use bn1 as a cast, through its tag constant bn1.e1, or in a helper's return type Pair<MainFragment, bn1>. All of these need the new name. The constant e1 keeps its name for now. PinLockFragment gets the same treatment in place of k71. Nothing about behaviour changes, so the existing tests, such as finishing in the forbidden zone via finish_collapsed, must still pass exactly as they do now. That is the check that the rename is complete and consistent.